During a host's PK, a viewer who taps a rank seat sees an empty or stale ranking. The ranking only gets filled once the PK ends, from the backend's result. While the PK is running, the host already broadcasts both sides' top senders on its channel, but the viewer ignores that message. Viewers should see the live ranking of senders for both sides whenever they open it during the PK, matching what the host sees. The result at the end should still come from the backend. The viewer PK test should cover the ranking opened mid-PK.

Today the viewer activity handles a fixed set of channel message types from the host. Type 18 names the opponent, 16 or 46 carries the PK time (46 for a multi-PK), and 17 carries a gift to the opponent and moves `remotePkCoin`. The rank lists `localPkRankList` and `remotePkRankList` are written in only one place. That is the backend result callback, which copies `t.localUserContributorList` and `t.remoteUserContributorList` into them before `setupPkEnd`. So until the PK ends, the rank seats open a ranking built from lists that have not been filled during the PK.

The host already sends a gifter ping, type 25. `RTMUtil` can parse it with `getPkGifterResponseResponse`, which yields `localPkGifterList` and `remotePkGifterList`. The missing piece is a branch for 25 in the message `when`. I'll add it and run it on the UI thread like the other branches, because the rank lists feed views. The parse result is nullable, so I'll use `?.let` and let a malformed ping leave the lists alone instead of clearing them. The surrounding try already catches `JSONException`.

Two places now replace both lists, so I'll pull the clear-and-addAll into a small `setRankLists(local, remote)` and call it from both the ping and the backend result. I could append the ping's senders instead of replacing the lists, but each ping carries the host's full current view of both sides. Replacing is correct, and it matches what the end-of-PK path already does. When the backend result arrives it still overwrites whatever the last ping set, which is the outcome I want. The comment above the message types should also mention 25.

Some edge cases remain. A ping can arrive before the viewer has any PK state, and it will fill the lists anyway. That is probably harmless, because the lists are only read when a rank seat is clicked. A ping with empty lists empties the ranking, which is what the host means by sending it. I should check whether the ranking fragment reads the lists once when it opens, or holds a reference to them. Because I mutate the same list objects, an open fragment's adapter probably will not refresh by itself. The test opens the ranking after the ping, so that question does not arise there.

In the test I'll keep the real flow from the gifts. After fan2's roses, the host sends a type-25 message built with `RTMUtil.INSTANCE.createPkGifterResponseMessage`, with one `AgoraPkGifter` for fan2 on the local side and nothing on the remote side. Then `remoteSeat2` is clicked. The test asserts that the ally tab's `rankRV` adapter has one item. The ranking check has to move before the time runs out, because otherwise the backend result would fill the lists and the test would not show that the ping does. The "End" text and the win and lose result drawables stay as the last assertions.